Callers have no direct way to ask the namespace context which default namespace is currently in scope, so they must look up the empty prefix and handle a null result themselves. Also, a subclass that extends pushScope gets called from the base constructor before it is ready.

Right now the constructor builds the global scope, binding "xmlns" to XMLNS_NAMESPACE and "" to "", and then calls pushScope() to open the first document scope. pushScope is public and overridable, so any subclass override runs during construction, before the subclass's own fields are initialised, and that override's extra bookkeeping gets applied to a scope that is really part of setup. I'll add the first scope directly as a fresh LinkedHashMap in the constructor, with a comment explaining why it does not go through pushScope. A subclass that tracks scopes in parallel probably needs to account for this initial scope, which still needs a look.

For the default namespace I'll add getDefaultNamespace, which calls lookupNamespace("") and turns a null into "". Since the global scope binds "" to "", lookup should normally find at least that. A test should check that a fresh context returns "", that a declared default is returned and then dropped after popScope, and that a subclass's pushScope override is not called by the constructor.